MainActionRunnable hides the menu button by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means gone. Readers should see the intent directly in the code, so the literal should be replaced with its named Android constant. Behaviour must stay the same.

In MainActionRunnable.run, action 1 calls activity.binding.menuButton.setVisibility(8), and the comment above the switch adds "(8 is View.GONE)" because the number alone says nothing. I'll pass View.GONE, which has the same value, so nothing changes at runtime. That means importing android.view.View and removing the parenthetical, leaving the comment to simply say that action 1 hides the menu button. The other cases (0, 2, 3 and the default) keep calling applyDisplacement, and I leave them as they are.

This matches the cleanup in BeeperAdapter, where -65536 and -1 become Color.RED and Color.WHITE. I prefer the framework constant over a local named constant, since View.GONE is what anyone reading Android code expects to see. There's no real behaviour to test. At most, a check that action 1 leaves menuButton with GONE visibility would confirm the value is unchanged.